In JDatetimeUtils, the method that returns how many daily packages a month should have is named getDates. The name suggests it returns a list of dates, not a count, which misleads callers and readers. Rename it so the name says it returns a number of days.

JDatetimeUtils.getDates(year, month) returns an int. Its Javadoc says this is the number of daily packages the month should have: the full month for past months, up to yesterday for the current month, and 0 for future months. The name reads like it returns a list of JDateTime values, which is easy to confuse with getLackDates, the method next to it that really does return a list. I'm renaming it to getDayCount and leaving the logic alone. A name like getTreasCount would tie it to the upload callback, and the method is just a date calculation.

Only the name changes, so the isFutureMonth check and the month boundaries behave as before. I have to update every caller. getLackDates uses it for its loop bound. TreasureManager's upload callback feeds the result into setTreasCount, and I'll rename its local variable there to match. Other callers in the project probably exist and still need a search. The existing tests for the past, current and future month cases should pass unchanged against the new name.